Every Robolectric test class here, including NewSignsSkillsActivityTest, names its application class in its own annotation. That repeats the same setting across many files and lets classes drift apart. The choice of test application should come from one shared place, so the test classes carry no per-class application config.

Right now NewSignsSkillsActivityTest runs under RobolectricTestRunner with @Config(application = TestApplication.class). It imports both TestApplication and Config only for that annotation. The sibling tests (AlbumAndSkillActivityTest, KnowledgeActivityTest, CourseCommentTest, LightVoiceActivityTest) repeat the same line. CourseListWidgetsTest names a plain Application instead. I want all of them to rely on a single project-wide default, which is probably a Robolectric properties file or the manifest's application. I still need to confirm that the default is set up before dropping the annotations.

In this file the work is only removing the annotation and its two now-unused imports. The @Before setup and the test bodies stay as they are. The risk is behavioural: if the shared default differs from TestApplication, setup that touches BaseApplication or ExamDao could break. CourseListWidgetsTest switches from a bare Application to whatever the default is, so it needs a look too. Running the whole suite unchanged is what shows the default holds.